The multi-choose spec adapter no longer lines up with the listener names the rest of the app uses. The number input widget's change-listener type now has a different name, and the screens using this adapter implement the callbacks as onNumberChanged and onFooterClick. The adapter should build and report number changes and footer readiness under those names, with the same arguments and timing as before.

On each body bind, MultiChooseAdapter attaches an anonymous NumberInput.OnNumberChangeListener to the holder's number input. When the number changes, it calls numberListener.onNumberChange with the view, section, position, the holder's layoutPosition (read at change time), the number, the section's key and the option id. When the footer is bound, it stores the footer's flex layout in footerLayout and then calls footerListener.onFooterBound so callers know the layout is available. The widget's nested listener type is now probably named NumberChangeListener, so the anonymous class has to use that name or the file won't compile. The callers implement onNumberChanged and onFooterClick, so the adapter's two interfaces should declare those.

I'm only renaming and not keeping the old method names alongside, because two parallel callbacks would invite mismatched implementations. Behaviour should stay identical: the same arguments in the same order, layoutPosition still read lazily, and the footer callback still fired from bind right after footerLayout is set, even though the new name sounds like a click. I still need to check every implementer of both interfaces and every use of the old NumberInput listener type. A test should confirm the number callback's arguments and that footerLayout is non-null when the footer callback runs.